The private configuration check in the Umeng SDK wrapper (UmSdkManager) is misleadingly named. It is called isKeyNull, but its doc comment says it returns true only when Umeng is the selected third-party channel and both the AppKey and channel are configured. Every public entry point then guards with "if not isKeyNull, return", which reads like the opposite of what happens. The same misleading name appears in the Kuaishou, Juliang and Guangdiantong wrappers. The check should be renamed so its name says what it returns, with no change in behavior, making the guards easy to read and review.

In UmSdkManager, isKeyNull first checks that HttpConstant.UMENG_TRIPARTITE equals HttpConstant.SDK_TRIPARTITE. It then checks HttpConstant.SDK_UM_KEY and HttpConstant.SDK_UM_CHANNEL. If either is null or empty, it logs an error under SDKConstant.SDK_TAG. The doc comment says the function returns true when the channel is Umeng and both values are set. The public methods preInit, init, onRegister, onLogin, onOrderSubmit, onPay, onCreateRole and exitGame all start with "if (!isKeyNull()) return", so they go on only when the check returns true. The logic is sound. The name says the reverse of the result, so anyone reading a guard has to open the helper to confirm that the negation is right.

One option is to keep the polarity of the name and flip the return values, so it really answers "is the key missing", and then drop the negations at the call sites. That would touch the branch logic of the helper and every guard, and a single missed call site would silently turn reporting on or off. I would rather rename it to isKeyAvailable, which matches the existing doc comment. The body stays as it is, and each guard only changes its identifier and keeps the "!". It is a pure rename and needs no semantic review.

The helper is private, so no outside code or Java callers depend on the name, and the @JvmStatic public API does not change. MonitorSdkManger, TiktokSdkManager and GdtSdkManager each have their own private isKeyNull with the same meaning. Their doc comments talk about checking whether the basic information is configured or whether the keys are usable. I rename those helpers and all their guards in the same pass so the four wrappers stay consistent. I also need to check that no other references to isKeyNull remain in these objects, because a missed one would fail to compile.

Since behavior must not change, a test should pin down the current gating for each wrapper. With the channel set to another vendor, or with an empty key or channel, calls like UmSdkManager.onLogin should return early without reaching the vendor SDK. With a full configuration, the calls should go through.